When a user clears a number question's field, the previous answer is kept: the stored answer, the saved value and the dependent sums all still reflect what was typed before. Deleting the entry should empty the answer so stale numbers don't persist.

Today afterTextChanged only acts when the Editable is non-empty. In that case it starts a Timer that, after DELAY, saves the value, calls addNewValue and checks the row. An empty field takes no branch, so nothing is saved, and the last typed number stays in mQuestion's answer and in the stored value. The code comment even notes that the last saved value stays as it was. That is the bug: a user who deletes a serial check still has "1234" recorded.

I'll add an else branch that acts immediately instead of scheduling another timer. It sets the answer to "", stores "0" under finalValueKey the way the timed path does for an empty number, and calls updateSumQuestions so totals drop the old amount. I should also update the comment above the timer. A test should type a value, wait past the delay, assert the answer, then clear the field and assert the answer is "".